The trip manager is out of step with the updated trip model, repository API and location package, so the code that submits a manually entered trip and records a trip the server failed to accept no longer lines up with them. It should work against the current API again, with no change in behaviour. A manual trip must still reach the server with its times, distance and start and end coordinates. A rejected trip must still be stored locally with its code and length, so it can be retried later and is not lost.

Right now the manager builds a ManualTripRequest using fromText, toText, distance, remainingRange and startLocation/endLocation, with each Coordinate given as latitude/longitude. It sends the request through addManualTrip. When a generated trip fails, it builds a GenerateTripData with errorCode and passes it to saveFailedTrip. It also imports speedLocation from locationbus. The model, repository and location package have all been renamed, so these names no longer match.

The fix is a straight rename at each call site, not adapter shims around the old names. The request now takes startTime and endTime from tripData.from and tripData.to, distanceKm from lengthInKm, and startCoordinate/endCoordinate built with lat/lon. The call becomes insertTripManually. The failure path sets resultCode from the same errorCode value and calls saveGeneratedTrip. The import moves to app.location4. One point needs care: remainingRange maps onto privateDetourDistanceKm, and these do not mean the same thing. I keep 0.0, but I need to confirm that zero is the right default for a detour and not just a value carried over. The code that does the fallback save after result.onSuccess stays the same. The new repository contract counts a trip as unsynced when its result code is anything other than 200. So the value written into resultCode must never be 200 for a rejected trip, and I should check where errorCode comes from.

A test should check that the request carries the expected times, the distance in km, zero detour, and the coordinates with lat and lon in the right slots. A second test should check that a failed trip is saved with its code and the rounded-down kilometre length.